The location settings screen works, but its code is hard to read. It compares the theme mode against a bare number to decide on night styling, spells the fine-location permission as a hand-typed string in two places, and uses vague parameter names. Examples are the single letters in the location input handler and a height flag whose name suggests something it doesn't mean. A shared utilities file has the same bare-number problem. I want these spots to say what they mean, with no change to behaviour, so later edits are less error-prone.

Today `onCreate` applies `R.style.NightTheme` when `Theme.getCurrentMode() == 2`, and a comment explains that 2 means night mode. The GPS branch of the mode selection calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the literal "android.permission.ACCESS_FINE_LOCATION". `saveLocation` and the static `storeLocation` take a boolean named `setDefaultRpBaseHeight`. When it is true, the location is rebuilt with a fixed height of 200. `LocationInputHandler` takes its view and preference key as `i` and `k` and wires listeners through `i`. None of this is broken; it is just opaque.

For the theme check I'll compare against `Theme.NIGHT_THEME` instead of the number. That constant has to hold exactly 2 so the comparison means the same thing, and I need to confirm its value before relying on it. The same comparison appears in `tintDrawable` in the shared utilities class, so that site and its doc comment change too; otherwise the two would drift apart. I could simply keep the comment explaining "mode 2", but a named constant carries the meaning to every call site, and a comment only helps one place.

For the permission I'll use `Manifest.permission.ACCESS_FINE_LOCATION`, which needs the `android.Manifest` import. It resolves to the same string, so the permission check and the request, with request code 1, behave as before. Using the framework constant removes the chance of one of the two copies picking up a typo.

The boolean becomes `useDefaultHeight` in both `saveLocation` and `storeLocation`. That describes what it does: replace the given height with the default. Java parameter names don't reach call sites, so `SettingsActivity` and the GPS paths that pass false need no edits. The null-location early return and the 200-height rebuild stay as they are. In `LocationInputHandler` the parameters become `field` and `key`. The calls registering the item-click and editor-action listeners must go through `field`, not the `input` member. They point at the same view, but I'll keep them on the parameter as before. Alongside this, the shared utilities file gets similar tidying: SDK version checks use `Build.VERSION_CODES` names, and temporaries that are returned immediately are dropped.

Since nothing should change at runtime, tests should pin down the existing behaviour. Night mode must still select the night style and other modes must not. Choosing GPS mode without the permission must request exactly the fine-location permission. With the permission held, the last known fix must still be stored. Calling `storeLocation` with the flag true must store height 200 while keeping name, label, latitude and longitude. With the flag false the given height must be kept, and a null location must leave the stored mode and location untouched.